The billing top-up request details screen does not build or behave correctly. It imports CurrencyFormatter from a package it no longer lives in. Its back navigation and attachment image loading call short, unclear methods (x(), h0(...), d3.c_2.k()) instead of the real navigation and Glide APIs. Back should go up one screen, and the attachment should load with its placeholder and a cross-fade.

In this fragment, navigateBack calls x() on the NavController found from the binding root. loadAttachmentImage chains h0(attachment.getPlaceholder()) onto the Glide request and passes d3.c_2.k() to transition. None of these names says what it does, and CurrencyFormatter is imported from formatting even though it now lives under services. PayoutAndBalanceFragment imports it from services the same way. In PayoutModeFragment, x() on the NavController is being replaced by navigateUp(), so I map x() to navigateUp() here too. h0 receives the placeholder, so it is placeholder(). For the transition I use DrawableTransitionOptions.withCrossFade() with its full name rather than guess what d3.c_2.k() was.

I keep the RequestBuilder cast and the ImageLoadOptions chain as they are, and change only the unclear calls. I keep the full class name so no new import is needed. navigateUp is right for a details screen, because the header back should just return to the previous destination. A check should confirm that the header back returns to the caller and that the attachment shows its placeholder and then cross-fades into the loaded image.